The social-insurance base helper that validates and saves historical base changes is harder to read than it should be. Two local sets are named as if they were maps. The private method that runs the history transaction has a misspelled name. The parameter keys for the unique code and the social-insurance file id are repeated as bare string literals in several places, while other code in the same class already uses shared constants for the same keys. I want consistent, accurate names and shared key constants here, with no change in behaviour, so the validation and save flow is easier to follow and maintain.

The helper walks a list of parameter maps several times. The first pass drops duplicate rows by social-insurance file number, the validation passes check file ids and standards, the save step builds history changes, and the last step runs them in a transaction. The validation passes read the row's unique code and file id out of the map. Most of those reads use the literals "uniqueCode" and "sinSurFileId". Yet the batch save method already uses UNIQUE_CODE for the same row, both to read the code and to put it into the result. So one key is spelled two ways in one class. If the constant and the literal ever diverged, failures would be reported against a null unique code with nothing to point at the cause.

The naming has similar problems. groupByFileNumberMap and groupByFileIdMap are both HashSets used only for add-and-test de-duplication, so "groupBy" and "Map" both mislead. I'll call them sinSurFileNumbers and sinSurFileIds. excuteHisTransaction is a typo. It is private static and has one caller, at the end of the method that returns "success" with the results list, so renaming it to executeHisTransaction touches only this class. The neighbouring classes get the same kind of cleanup: local variables that shadow or misdescribe things, personindexids becoming personIndexIds, and addSuccessSinSurFileBasess losing its extra "s". That last one means its declaration, wherever it lives, has to be renamed along with the call.

I'm doing this as a pure rename and constant substitution instead of restructuring the repeated "read uniqueCode, read sinSurFileId, build result" blocks into a helper. The blocks differ slightly. The post-check resets success to false first, and the transaction rollback path only needs the unique code. Folding them together would mix a refactor that changes behaviour with one that doesn't. Keeping this step mechanical makes the review trivial.

The main risk is key values. UNIQUE_CODE is already used against these same parameter maps, so it probably equals "uniqueCode", but I'll confirm that. I also need to check that SIN_SUR_FILE_ID resolves to exactly "sinSurFileId" in the constants interfaces the class implements, and that no other inherited constant with that name shadows it. In the batch save, the file id is read from the nested sinSurFileStd map, not the row itself, so the constant has to match the key used there as well. The lookup into sinSurFileMap uses the raw parameter value and depends on its Java type. Switching the key string doesn't touch that, and it shouldn't. Null file numbers behave as before: the HashSet accepts one null, and a later null-numbered row counts as a duplicate.

Nothing else in the flow changes. The initial success flag is still false, the failCount cache update still runs, and the rollback still reports code 500 with the exception message for rows still flagged success. The iterator removal still requires a mutable params list. The Excel and interface param converters are renamed in the same spirit, insuranceItemEntry becoming insuranceItemEntries and the inner map variable becoming sinSurFileBaseParam, so the list and its elements no longer share one name. Those renames don't change which map keys they read.

A test should pin down the behaviour this must preserve. Duplicate file numbers in the first pass should be removed and counted in failCount. A duplicate file id in the batch save should produce the repeat-file error carrying the row's unique code. A missing sinSurFileId should still give the SIN_SUR_FILE_ID error keyed by the row's unique code. A forced failure inside the history transaction should report every still-successful row with code 500. If the constants resolve correctly, all of these pass unchanged.